When a location update fails, for example because storage permission has been revoked, the plugin currently seems to overwrite the cached last-known location with the failed result. Dart callers asking for "location" afterwards should still get the last good fix, while the failure is reported with its error code and the location service shows as unavailable.

The "location" call on the channel returns a map with the last known latitude. After a successful grant it reports "200". The "updateLocation" path seems to store whatever the update produces as the new last-known value, even when the update fails. So a failed attempt, like one made after WRITE_EXTERNAL_STORAGE is denied, probably wipes out or replaces the good fix. I'd rather the failure path skip the cache write completely than try to restore the old value afterwards. It should still reply with the error code ("13") and leave LocationManagerProxy reporting isLocationServiceAvailable as false. Callers can then tell that the service is down and still read the last good position.

The test grants location and confirms the "200" latitude. It then denies storage permission, calls "updateLocation" and idles the main looper so the asynchronous reply arrives. It checks the "13" code, checks that "location" still returns "200", and checks that the proxy reports the service as unavailable. The callback handling in the update path probably needs a look so that only successful results are cached.